The Landavik native ad no longer lines up with the shared ad code: the viewability and native-view binding classes now live in different packages, and the base ad's view hook is now called renderAdView. The adapter should build and keep rendering its views as before.

Right now LandavikNativeAd imports ViewabilityCallback and ViewabilityTracker from ads.viewability and NativeAdBindings from ads.nativeview. It also overrides bindAdView(View) from BaseAd. Those classes now sit in the top-level viewability and nativeview packages. The view hook it overrides is probably renamed to renderAdView in BaseAd, so the @Override no longer matches anything. The fix is to point the imports at the new packages and rename the override. I can't keep a bindAdView alias here, because with @Override it would have no base method to match.

The body stays as it is. Rendering is still skipped when nativeAd is null, and bindings are still returned for a non-null view. A test should pin that down: call renderAdView with no SDK ad and a real view, and check that bindings come back. It should also check that a loaded ad still renders. Other adapters and any callers of bindAdView probably need the same rename, which still needs a look.